After a user logs out and a new user signs in, the login event goes to the old, already closed Home screen instead of the new one. The new user then misses the new-user gold on their fresh Home. Closed screens and fragments should stop receiving app events.

Today BaseAppFragment's teardown only clears its handler in onDestroyView. Nothing in the fragment or in BaseAppActivity ever leaves the default EventBus. Fragments that register stay subscribed after they are destroyed. When a Home is closed by Login on a cleared task, it probably still catches the sticky login event meant for the next Home. I am adding an unregister call to BaseAppFragment's onDestroy, and the matching one in BaseAppActivity's onDestroy. Doing it in the base classes covers every subscriber and spares each subclass its own cleanup. I use onDestroy, not onDestroyView, because a fragment whose view is torn down but which is kept on the back stack may still want its events. Calling unregister on an object that never registered should be harmless, but I still need to check that.

The test driver should also treat views of destroyed activities as gone. Then lookups on a closed Home's views fail instead of matching them.

A test should log out from a signed-in Home, sign in a new WeChat user, and assert that tv_cash on the new Home reads 1000. It needs its own class, so that this is the first login of its process.